In MainActivity the field that holds the boost log screen is called cleanFragment. That name no longer fits: it is typed as BoostLogFragment, is created when the "boost_log" drawer item is chosen, and is what gets its logs reloaded after the log is cleared. I want it renamed to match the screen it represents, so readers and tests are not misled by the old name.

Right now MainActivity keeps a protected BoostLogFragment field named cleanFragment. The R.id.boost_log case of the drawer handler assigns a new BoostLogFragment to it and puts it into R.id.mainContent with the "BoostLog" back-stack tag. The method that empties the log file with an empty write then calls cleanFragment.loadLogs(). The name probably comes from an older "clean" screen, and it now reads as if it meant some other fragment. I'm renaming it to boostLogFragment because that matches the type, the menu id, and the boostLogTransaction local. Behaviour does not change. The load-after-clear call still relies on the field having been set by opening the boost log screen, just as it does today.

Because the field is protected, anything that reads it directly breaks at compile time and needs the same rename. BoostLogTest reads main.cleanFragment.getView() both before and after clicking clear, so those reads move to boostLogFragment. Other references elsewhere in the project still need a search. The test should keep checking that the screen shows a count of "2" and "3.00kb" for the first row, and that after clear the log file is empty and the count shows "0".